The local variable holding the active network info is named `networkinfo`, with a lowercase "i", in the broadcast receivers that check connectivity. This breaks the project's camelCase convention and is inconsistent. Please rename it to `networkInfo` in each place, with no change in behaviour.

In `OfflineDownloadReceiver`, when the list is non-empty and the `OFFLINE_DOWNLOAD_FLAG` extra is true or absent, the code gets the active `NetworkInfo` from the `ConnectivityManager`. It only goes on to the offline download preference check when that info is non-null and its type is `TYPE_WIFI`. The local is called `networkinfo`, which reads like a typo against the camelCase used for every other local. `ConnectivityReceiver` has the same spelling in its null check and its `State.CONNECTED` check.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so there are no callers to update. I rename it in both receivers together so they stay consistent. Other files probably use the same spelling and need a search too. The null check and the Wi-Fi type comparison keep their exact logic. No new test is needed; existing behaviour tests for the Wi-Fi gate should still pass unchanged, which shows nothing regressed.